When retrieving grant process IDs for an agency, a database error is only logged. The caller then gets whatever IDs were read before the failure, possibly none, and cannot tell this apart from a real result. Database errors should make the retrieval return null, so callers can detect the failure.

Right now retrieveData in GrantsForAgencyFast2006LaneReader builds a Vector of PROCESSID strings and returns null only for a missing agency or a null result set. If an SQLException is thrown partway through, the catch block logs s.getMessage() and falls through. The partial Vector is then returned after the finally block. A caller that treats a non-null Vector as complete gets silently truncated data, or an empty list that looks like "agency has no grants."

The smallest fix is to return null from the catch block. That matches the existing convention, where null already means "no usable answer." I'm choosing that over rethrowing, which would change the method's contract for callers. The finally block still runs, so its cleanup is unaffected. I'll update the Javadoc so it lists an SQLException among the null cases. Callers should probably be checked to confirm they handle null. A test should force an SQLException after some rows have been read and assert that the method returns null, not a partial Vector.